The FoodFuelRule serializer is hard to read. Its constructor spells out the fully qualified ResourceLocation type, and the parsed factor sits in a local called "energy", although it is a multiplier and not an energy amount. I want clearer, consistent naming with behaviour unchanged.

Right now the Serializer constructor declares its id parameter as net.minecraft.util.ResourceLocation, written out in full. The read method parses "energy_factor" with JSONUtils.func_151217_k into a local named energy, rejects negatives with a JsonSyntaxException, and passes the value to the FoodFuelRule constructor. Calling that value "energy" invites confusion with an actual energy amount, so I am renaming it energyFactor to match the JSON key. To use the short ResourceLocation name, the file needs an import for that type. I will check whether one is already there and add it if not. Everything else stays put.

None of this changes behaviour. The rejection stays a strict "less than zero" check, so a factor of zero is still accepted, and the error message keeps the same wording with the parsed value. Existing JSON parsing tests should pass untouched: a negative factor throws, and zero or a positive factor builds the rule. The same cleanup naming runs through the fluid generator code.